Looking up a game by an id that is not in the database does not come back empty. The single-game lookups (the suspending one, the blocking one and the LiveData one) get a row whose game columns are all NULL, so callers probably receive a bogus game or fail while reading it instead of learning that the game is missing. An unknown id should yield no game: null from the blocking and suspending calls, and a null emission from the LiveData. A game that does exist must still come back with its category names joined as before.

Today loadGameById, findGameById and getGameLive all run the same SQL. It selects game.* plus GROUP_CONCAT(category.name, ', ') as categorynames, LEFT JOINs gamecategory and category, and filters on game.id = ?. There is no GROUP BY, so the aggregate turns the whole result into exactly one row. For a real game the LEFT JOINs fan it out to one row per category and GROUP_CONCAT folds them back into one. For an id that matches nothing, SQLite still returns that single aggregate row, with NULL in every game column. The comment in getGameLive says as much: the row reaches moveToFirst even for an unknown id, so the cursor code goes on to build a Game from NULLs.

The cause is in the query, not in the cursor handling. An aggregate without GROUP BY always yields one row, even over an empty input. So the fix belongs in the SQL. I could instead keep the query and, after moveToFirst, check whether the id column is NULL before building the Game. But that would have to be repeated in three code paths, and it works against the query rather than with it. Adding GROUP BY game.id makes the empty case return no group at all, so no row. The existing "no row means null" path after moveToFirst then does the right thing without special handling. A HAVING clause would also drop the empty row, but grouping by the id states the intent more directly: one row per game.

For a game that exists, the result does not change. All of its joined rows share the same game.id, so they form one group, and GROUP_CONCAT still joins the category names. SQLite takes the bare game.* columns from one row of the group, and those rows all carry identical game values. A game with no categories still yields one group. The LEFT JOIN gives one row with a NULL category name, and GROUP_CONCAT over only NULLs gives NULL, which is what categorynames held before. A null gameId is bound as NULL, and game.id = NULL matches nothing, so it now also yields no row instead of the NULL-filled one.

All three methods need the same SQL so they stay consistent. The comments that describe the single-row aggregate behaviour have to be rewritten. Otherwise they would state the opposite of what happens, especially the note in getGameLive about moveToFirst. The LiveData keeps watching game, gamecategory and category, so changes to category names or links still cause a re-emit. The only difference is that an unknown id now emits null. The @Query text on the GameDao interface probably carries the same SQL and should be brought into line, which still needs a look. Callers that assumed a non-null Game back from these lookups also need checking, since null is now a real outcome.

A test should pin down both directions against a real Room database built with the usual migrations. For a game that is linked to several categories, each lookup returns that game with its category names joined by ", ". For a game with no categories, it returns the game with null category names. For an id that was never inserted, findGameById and loadGameById return null and getGameLive delivers null as its first value. That last case is the one that currently slips through, so it is the core assertion.